When a bar menu's notion indicator goes away, the notion tooltip stays on the menu, so hovering it still shows stale notion text. The tooltip should disappear once the notion is no longer visible, so hover text matches what is displayed.

The width initializer calls setToolTipText(getNotionTooltip()) when isNotionVisible() is true, and its own comment says the tooltip is never cleared. In paintComponent, the visible branch draws the icon and shifts x to rectOffset. The else-if branch on newFlagNotionWasVisible reruns initBarMenuWidth() to shrink the menu. Nothing in the visible branch sets newFlagNotionWasVisible, so the hide transition may never be noticed here, and the tooltip is never removed.

I'll set newFlagNotionWasVisible to true in the visible branch. In the hide branch I'll reset it to false, clear the tooltip with setToolTipText(null), and keep the resize. Doing this in paint reuses the transition detection that already exists. Resetting the flag also keeps the resize and clear from running on every repaint. I'll update the comment in the width method. A test should show the notion, hide it, repaint, and then check that getToolTipText() is null and the width is recomputed. Showing it again should restore the tooltip.